Saving a configuration string through XmlConfig.saveConfig is unreliable. Malformed XML input makes it throw instead of reporting failure, and the replace step can fail when the Config element is not a direct child of the document. Invalid input should return false, and valid input should be saved.

Right now saveConfig passes the result of parseXml straight into XmlUtil.getNodeByName. When the string does not parse, it presumably gets null and fails somewhere inside that lookup, so the boolean return never reports the problem. I'll check the parse result first and return false when it is null. replaceNode calls doc.replaceChild with the cached configNode. That only works if the cached node is a direct child of doc, the document element itself. If Config sits deeper in the tree, or doc is a freshly loaded document that does not contain the cached node, replaceChild throws. Instead I'll look up the current Config node in the document being edited and replace it through its own parent. After that, configNode is still updated to the imported node.

I'm also switching to the no-argument getDocument, which probably loads the same document that saveFile writes back to ConfigFilePath. I still need to confirm that against the LoadFromServer overload. One edge case: a document with no Config node would give a null oldNode. Tests should cover a malformed string returning false, a nested Config being replaced, and getConfig reflecting the save.